The Settings tab's go-premium click reads the purchase flag through LiveData internals: a raw field plus a private "unset" marker. That is brittle and unlike the older settings screen. It should read the flag the normal way and keep the same behaviour: only an explicit false opens the store.

Right now the click handler reads `purchasedLiveData.e` directly. It then maps the `LiveData.k_3` unset marker to null by hand before checking for equality with `Boolean.FALSE`. Relying on an internal field and a sentinel is fragile. The public `getValue()` already hands back null while no value has been set, so the manual mapping is redundant. The older SettingActivity's click listener already reads the flag through `getValue()`.

Switching to `getValue()` and comparing it to `Boolean.FALSE` keeps the outcome for every case. True, null and unset all return early, so no store opens and nothing is logged. Only an explicit false goes on. The comment about the unset marker counting as no value stays accurate. A test should pin down these four states, with the store opening only for false. Other places that still touch `.e` or `k_3` probably deserve a look.